When a BaseFragment page is hosted inside another fragment rather than directly in the activity, it still overwrites the shared toolbar title and back-button state. The nested page's tag then decides what the screen shows. Only top-level pages should set the title and sub-page mode. Nested ones should leave both alone.

Right now, once the activity-scoped MainViewModel is in place, any BaseFragment with a non-null tag pushes tagToTitle(tag) into getTitle() and !isRootTag(tag) into getSubPageMode(). This happens no matter where the fragment sits. A child fragment, for example a page inside a pager or container fragment, runs the same code. Because the view model is shared through the activity, the child's tag replaces the parent's title. If isRootTag rejects that tag, the back button can appear on what is really a root screen. The cause is that the null tag is the only opt-out.

I'm adding getParentFragment() == null to the existing guard so nesting gets the same "leave untouched" behaviour as a null tag, and I'm updating the comment to match. The other option is to make tagToTitle or isRootTag aware of child tags, but that spreads the problem across every tag mapping. The parent check is general and local. The view model is still assigned to nested fragments, so they keep access to shared state. A test should check that a child fragment with a non-root tag leaves title and sub-page mode unchanged, and that a top-level fragment still sets both.